After a download in the picker test, the wait condition checks only that the first collected record holds two detail items. It should also require that exactly one record remains in the collection, so the test catches stray duplicate records and does not read from an empty list.

Right now the test taps the download grid, clicks download_ok, and then waits until DataManager's GetCollection().get(0).m_lDetailItem.size() equals 2. That condition says nothing about how many records the collection holds. If the download step adds a second record instead of merging into the existing one, the check can still pass while the data is wrong. Also, if the collection is briefly empty while the wait is polling, get(0) probably throws. Whether TestApp.waitFor treats that as "not yet" or as a failure still needs a look.

I'll turn the lambda into a block. It fetches the List<DetailRecord> once and returns true only when its size is 1 and the first record has two detail items. Checking the size first avoids the out-of-bounds read. Reading the list once keeps both checks on the same snapshot. The rest of the test stays as it is, including the collect picker reopening afterward. The test should now pin down both facts: the download is merged into a single kept record, and that record ends up with two details.